When a linkage configuration has both an exact application entry and a wildcard pattern of the same name (for example CSOECHO and CSOECHO*), calls to that application use the pattern's settings instead of the exact entry's. The exact entry should win, so explicitly configured programs keep their configured linkage.

Today the CSOLinkageTable constructor calls getWildcards and then loops over every pattern. For each one it resolves the pattern entry with findInProperties and stores the result in _cache under the bare prefix, without the trailing star. That key is the same string as an exact application name. So for CSOECHO with a pattern CSOECHO* pointing at a remote host, the cache already holds the pattern's options under "CSOECHO" before anyone asks. A later lookup finds that entry and never looks at the exact entry. The existing comment even admits getCallOptions looks patterns up under prefix+"*", so this eager entry only gets in the way.

I will drop the eager loop and keep getWildcards, so _wildcards is still filled. Each name then gets resolved lazily by findInProperties, which should try the exact entry before the longest matching pattern. I still need to confirm it does that in that order. Adding an exact-first check on top of the eager cache would be the other option. It would duplicate that resolution and leave a cache key that means two things.

The test should configure CSOECHO* to point at a remote CICSCLIENT host next to the local CSOECHO entry. It should then assert that calling CSOECHO still returns the local echo result.